In debug builds, the EPG episode progress comes from the diagnostics' live-progress setting instead of the clock. Debug builds should instead show a random progress within the episode's duration. That way the progress UI can be seen at varied positions without depending on the diagnostics facility.

Right now, when DebugFlags.isDebug() is true, the episode model gets progress by calling Diagnostics.liveProgress.progressFor(duration). Release builds compute elapsed seconds from the schedule start. The debug path is the only reason this model imports Diagnostics. Since debug builds should no longer depend on the diagnostics facility, this dependency has to go. I'll replace the call with Random.Default.nextLong(duration) from kotlin.random, swap the import, and update the comment. I won't try to fake a clock time and reuse the release path, because the aim is simply a varied value between 0 and the duration.

One edge case matters: nextLong(until) throws if until isn't positive. A zero or negative duration, from an end time at or before the start, would crash debug builds. I still need to check whether the schedule data can produce that, or guard against it. The value is also recomputed on every bind, so progress will jump between binds. A test should confirm that debug progress stays within [0, duration) and that release behavior is unchanged.